The filter media adapter's constructor refers to the list differ and its listener through unreadable names, `e_2` and `e_2.a_2`. That makes the code hard to follow and keeps it from lining up with the real RecyclerView library API. The constructor should take the standard AsyncListDiffer list listener for FileItem.

FilterMediaAdapter takes a LayoutInflater, a differ listener and a GalleryAdapterHost, and passes them to BaseGalleryAdapter. The listener's type is written as `e_2.a_2<FileItem>`, and the import pulls `e_2` from androidx.recyclerview.widget. It is unclear what that name refers to. It probably corresponds to AsyncListDiffer, with the nested type being its ListListener. Other files in this same effort swap the unclear `u_2` for the lifecycle Observer, so the pattern is consistent. I will import AsyncListDiffer and type the parameter as `AsyncListDiffer.ListListener<FileItem>`.

The constructor's shape and its delegation to BaseGalleryAdapter stay as they are. Only the parameter type and the import change. I still need to check that BaseGalleryAdapter's matching parameter uses the same type, otherwise the super call won't compile. I also need to check that every caller, such as AlbumChildFragment, passes an object implementing ListListener. For a test, building the adapter with a real ListListener and submitting a list should trigger the listener's onCurrentListChanged callback. Beyond that, a successful compile is the main check.